The grammar topic list does not work against the RecyclerView library the app builds with. Its adapter and holder use short, unclear member names that don't match the library's Adapter and ViewHolder API, so the screen likely fails to compile or never shows rows. Topics should list and open again, with row numbering, backgrounds and clicks behaving as today. Sibling list screens have the same issue.

Right now GrammarMainAdapter extends RecyclerView.a and overrides a() for the count, b(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind. GrammarMainHolder extends RecyclerView.x, and the click listener goes on holder.a_4. It is unclear what these names mean, and none of them match the public RecyclerView API. So the @Override annotations probably don't match anything. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. I keep the logic the same: items.size() for the count, delegation to createItemHolder and bindItem, and the 1-based background_listview drawable lookup.

I could make the adapter generic over GrammarMainHolder and drop the cast in onBindViewHolder. But I'd rather keep the raw Adapter and the existing cast so only the API names change. GrammarCategoryFragment, CategoryFragment and PhraseFragment need the same renames. CategoryFragment also needs getItemViewType and notifyDataSetChanged in place of b(int) and e(). The chained image-loading .a(...) calls there still need a look. A test should pin down that the row count equals the list_grammar entries, that the first row gets background_listview1, and that tapping position 0 opens category 1.